Our adapters for the Me screen and related lists each inflate their item bindings with the long three-argument form. We want a single, shorter inflation call used the same way everywhere, so the adapters read alike and are easier to maintain, with item rows behaving exactly as before.

In this adapter's onCreateViewHolder, view type 1 builds a MeChipViewHolder from ItemMeChipBinding. Type 2 builds a FavoriteVideoViewHolder from ItemMeFavoriteVideoBinding. Every other value, including 3, builds a ShortViewHolder from ItemMeShortBinding. Each binding is inflated with the parent and an explicit false. I plan to drop the trailing false and call inflate with just the inflater and parent. I will do the same in the sibling adapters: MeVideoAdapter, SeeAllAdapter, SuggestResultsAdapter, WeekHeaderAdapter, ContentAdapter and the other MeAdapter. That keeps the call form uniform. The holder casts on handler and extra stay as they are.

The risk is in what the two-argument overload does. First, I still need to confirm that such an overload exists for each of these bindings. Second, and more important, RecyclerView requires item views that are not attached at creation. If the overload attaches to parent, or a layout's root differs from the others, onCreateViewHolder will fail or the rows will lose their layout params. A test should create a holder for each view type, including an unexpected one that falls to the else branch. It should assert that itemView has no parent and still carries layout params generated from the RecyclerView.